The hand-written Dagger factories for presenters, interactors and AuthorizationStorage call `dagger.internal.MembersInjectors`, an internal Dagger helper. Internal classes are not a stable contract, so these factories should stop depending on it while behaving exactly as they do now.

Today `UploadViewPresenter_Factory.get()` builds a new `UploadViewPresenter` from `interactorProvider.get()`. It then passes it to `MembersInjectors.injectMembers`, which runs `membersInjector` on it and hands the instance back. That helper lives in `dagger.internal`, so relying on it probably ties the library to particular Dagger releases. The public `MembersInjector` interface already has `injectMembers`. I'll build the instance into a local variable, call `membersInjector.injectMembers(instance)` directly, return it, and drop the import. That keeps one object per call, with injection after construction, and needs no wrapper helper of our own. A shared utility would only recreate the same dependency on a different name.

The same pattern appears in the other presenter and interactor factories and in `AuthorizationStorage_Factory`. I'll rewrite each of them the same way, and I still need to check the rest of the project for remaining uses. In the auth presenter factory the cast goes away because the local variable is already typed. `AuthInteractor_Factory` still returns `Object` from a raw `Factory`, and that stays as it is. Provider calls keep their argument order. A test should check that `get()` returns a fresh instance each time, that `membersInjector` receives exactly that instance once, and that the constructor gets the provided values.